The static Bluetooth receiver tries to auto-bond with any device that sends a pairing request, not only TimeBox speakers. It can also start more than one SPP connection when several bonded devices match. Pairing should happen only for TimeBox devices, and a single connection should be made.

In the pairing-request branch of AuraBoxReceiver, the device comes from the EXTRA_DEVICE extra and is handed straight to reflection via pairDevice.getClass() and createBond. Nothing checks whether the extra is null or whether the device is ours. Any phone, headset or car kit asking to pair gets bonded automatically, and a missing extra would throw. I'll add an early return when the device is null, its name is null, or the name doesn't contain "TimeBox". getName() can return null before the name is resolved. Skipping in that case seems better than bonding something unknown. A bare contains check also covers "TimeBox" names with suffixes.

Later in the file, the receiver loops over devices. For a match it sends a broadcast and calls SPPService.getInstance().connect(device). The loop keeps going, so a second match means a second connect. A break after the connect stops at the first match. Tests should cover two cases: a pairing request from a non-TimeBox, null-named or null device never reaches createBond, and two matching devices lead to exactly one connect.